With the screen rotated, touches from the ft5x touch driver can land in the wrong place. If a report frame leaves out one axis, the previous, already-mapped coordinate is mapped again. Each event should reflect the raw touch mapped exactly once, at any rotation.

In the event loop of HcFt5x_tsEventParser, `pos` holds the last raw point. A frame that leaves out an axis probably keeps the old value in `pos`. Right now I overwrite `pos` with the result of `normalizeScreenPosition(pos)`, and the existing comment says that with rotation 0 the result is the same object. At rotation 0 that is harmless. At any other rotation `pos` now holds screen coordinates. When the next frame carries only x or only y, the stale axis has already been transformed, and it goes through the mapping a second time, so the point jumps.

The fix is to keep `pos` raw and put the mapped point into a local `screenPos` used only to build the MotionEvent. Resetting or cloning `pos` per frame would be the other way, but it would lose the carry-over of missing axes that the parser relies on. HcEgalaxi2cEventParser has the same pattern and needs the same treatment. A test should rotate 90 degrees, feed a full frame and then an x-only frame, and check that the y of the second event equals the first one's.